On the tiered medical referral detail screen, the doctor section can show up wrong after the record is refreshed. A status that hides the bed doctor row and relabels the doctor field can be followed by status "0226100". The bed doctor row then stays hidden and the label keeps the other text. Also, the ID card number is submitted with stray surrounding spaces. Both should be corrected so the screen and the submitted data are accurate.

In the status handling, the branch before "0226100" hides bedDoctorLayout and bedDoctorLine and probably changes doctorLabelView's text. The "0226100" branch only sets doctorView and bedDoctorView text. Because the same views are reused whenever the detail reloads, anything an earlier branch changed stays that way. A record that moves into "0226100" then shows a hidden bed doctor row under the wrong label. The fix is for this branch to put the views back explicitly. I don't want to hardcode the original label string, and I'm not sure it lives in a resource I can reference cleanly. So in the findViewById section I'll store doctorLabelView's layout text in its tag, and restore it from the tag in the "0226100" branch. I'll also set both bed doctor views back to VISIBLE there. Other branches should probably be checked later for the same kind of leftover state.

Separately, when submitting, idCardEdit's text goes into putParams untrimmed, so leading or trailing spaces reach the server. I'll trim it. A test should load a record whose status hides the bed doctor, reload it as "0226100", and check that the label is back to the original text and both bed views are visible. It should also check that " 123 " is sent as "123".